The video editor binding exposes some views under two names: animationView alongside lvAnimationView, recyclerView alongside previewImageList, and progressBar alongside seekBar. This is confusing to read and maintain. Each view should have one name that matches its layout id, and every handler should use that name.

Right now ActivityEditBinding declares animationView, recyclerView and progressBar as extra final fields. Its constructor simply assigns them the same objects as lvAnimationView, previewImageList and seekBar. In this listener, onProgressChanged reads getMaxFrame from binding.animationView, and the start and stop tracking callbacks pause and resume the animation through that same alias. The binding's own comment admits that handlers know these views "by a second name". That is the real problem: two names for one object, and a reader cannot tell that they are the same. I could keep the aliases and document them better, but removing them is cleaner, because the layout-id names already exist and nothing is gained by having both.

Behaviour stays the same, since each alias points to the same instance. Once the alias fields are gone, every user has to switch over. That covers this listener, MediaPickerCallback, EditControlsListener, and AnimatedValueListener, where progressBar becomes seekBar. Any other file that still uses recyclerView probably needs a look too. The compiler will catch any reference I miss. A test should check that dragging the seek bar still moves the animation frame in proportion to progress, and that pausing and resuming still act on lvAnimationView.